ApplyFiltersCoroutine, the suspend body that applies filters from a JSON string, is written against types and members with unclear names: a base class au.j_2, a continuation type yt.c_2, a scope type timeout.m0_2, a helper vt.t_2.b and a Unit.a field. Nobody can tell what the class extends or what its calls mean. It should be written in terms of the standard Kotlin coroutine runtime, so readers can follow it and it builds against the real library. Its behaviour must stay exactly the same, and the sibling coroutine classes should get the same treatment.

Today ApplyFiltersCoroutine extends au.j_2 and implements Function2. Its constructor and create take yt.c_2 continuations, and the class carries an au.f_2 annotation whose fields c, f, l, m and v look like coroutine debug metadata. invoke casts its first argument to timeout.m0_2 and feeds Unit.a into invokeSuspend. invokeSuspend calls vt.t_2.b on the incoming result before working with the view model, and it returns Unit.a. Read together, the pattern is clear. The superclass with arity 2 is a suspend lambda, yt.c_2 is a Continuation, m0_2 is the CoroutineScope, vt.t_2.b rethrows a failed Result, and Unit.a is the Unit singleton. None of the names say any of that.

The problem is readability, and linking against the real runtime. I will map each name to its standard counterpart. au.j_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda and au.f_2 becomes kotlin.coroutines.jvm.internal.DebugMetadata, with the same attribute values. yt.c_2 becomes kotlin.coroutines.Continuation, timeout.m0_2 becomes kotlinx.coroutines.CoroutineScope, vt.t_2.b becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. I could wrap the unclear types in aliases or adapters instead, but that keeps two vocabularies alive and hides what the class really is. A direct rename keeps the class shape and leaves control flow untouched. I am changing only names, imports and casts.

The logic must come through unchanged. invokeSuspend still rethrows a failed result first. It decodes the JSON at most once: if the view model already holds applied filters, the JSON is ignored, and a null JSON leaves them unset. It still calls dismissRequest.k(null, true) on the path where it already does. The try/catch that routes any Throwable through sneakyThrow stays as it is. create still ignores its first argument and builds a fresh instance carrying the same state and filtersJson. I need to keep the double cast in create, since the return type is Continuation<Unit> while the instance is typed by its own class.

The same names appear in sibling suspend lambdas. SubmitFilterActionCoroutine, CartBadgeUpdateJob and RunActionCoroutine all extend the same base, cast to a scope type named m0_2 and call the same result helper. CartBadgeUpdateJob and RunActionCoroutine also use zt.a_2.COROUTINE_SUSPENDED, which maps to CoroutineSingletons.COROUTINE_SUSPENDED. They need the same mapping at the same time. If they don't get it, they will reference types the project no longer resolves once the old names go. Other users of these names probably exist across the project and still need a search.

A test should pin down that behaviour is unchanged. Invoking the lambda with a scope and a continuation should return Unit.INSTANCE. With filters already applied, the JSON should be ignored. A null JSON should leave the filters unset. A failed Result passed to invokeSuspend should rethrow its exception. create should return a new instance that holds the same view model and JSON.